When a plist download is cut off partway, for example because the connection drops, the half-written file stays on disk. The next start then treats the file as present, so the full data is never fetched again. An error also leaves the output stream open, and the HTTP client is not shut down. Interrupted downloads should leave nothing behind, so that the next run retries cleanly and no resources leak.

In DownloadThread, the code creates the DefaultHttpClient inside the try block, executes the GET and writes the entity to an output stream `fo` in a read loop. Only when the loop finishes does it flush and close `fo`, and after that it calls `httpClient.getConnectionManager().shutdown()` as the last statement of the try. An IOException in the middle of the loop skips all of this. The stream stays open, the connection manager is never shut down, and a truncated file named writeFileName is left under `path`. That truncated file is probably what makes the next start skip the download.

I'll put the copy loop in its own try. On IOException it deletes `new File(path, writeFileName)` and rethrows, so the outer catches still log the error, and its finally closes `fo`. Deleting is better than leaving the partial file and relying on timestamps, because an incomplete plist should never reach PlistHelper.parseFile. I'll also move the client's construction before the outer try so the shutdown can sit in an outer finally and run on every path, including the catch branches. This matches other cleanup going in elsewhere: BackgroundThread deletes partly written zips, and probe streams now get closed. A test should interrupt the entity stream partway and check that no file remains and that parsing is not attempted.